The QR transaction history list shows wrong data as you scroll. When an entry has no image, balance, title, note or amount, its row keeps whatever the previous transaction in that recycled view showed. A status badge that was hidden for one entry can also stay hidden for a later entry that does have a status. Separately, times are shown as "14:05PM", a 24-hour hour with an AM/PM marker, which reads oddly. Each row should show only its own transaction's data, and times should be proper 12-hour values such as "02:05PM".

In onBindViewHolder, each optional field (image, closing balance, wallet title, note) is written only when Utility.isEmptyVal says it has a value. Otherwise the view is left as it is. The comment above that block says so. Because RecyclerView reuses holders, a row for an entry with no note still shows the previous entry's note, and the same goes for the title, the balance and the Glide-loaded icon. The amount view has a similar gap. Its text is set only inside the credit and debit branches, which compare against the string "0", so when both amounts are "0" the old amount stays.

The fix is to give every conditional write an else that puts the view back to a neutral state. For the text fields that means setText(""). For the icon it means Glide's clear on the ImageView, which also cancels any load still running into that view, not just blanking it. For the amount I reset the text to empty once, before the credit and debit checks, rather than adding a third branch. That keeps the existing order, where debit is checked after credit, untouched. The status badge is the opposite case. It is probably hidden somewhere for entries with no status note, so once a holder has been hidden it never comes back. I set it to VISIBLE at the start of the non-empty branch. Whether an empty status currently hides it still needs a look, so that both directions are covered.

The time bug is in the output pattern. The input parse uses "HH:mm:ss", which is correct for a 24-hour source, but the display pattern "HH:mma" keeps the 24-hour hour and then adds a marker. Switching the output to "hh:mma" gives the 12-hour hour, so "14:05:30" becomes "02:05PM" after toUpperCase. I update the comment to match. The parse side and the space-split assumption stay the same.

Tests should bind one holder to an entry with every field filled and then to an entry with empty fields. After the second bind the title, description, balance and amount should be empty, the icon cleared, and the status visible again whenever a status note is present. A time case should check that "14:05:30" renders as "02:05PM" and a morning time such as "09:15:00" as "09:15AM". Both amounts at "0" should leave the amount text empty.